The artist/album browser screen no longer builds against the reorganised shared code. The service-connection handle, the helper listener, receiver and handler classes, the MediaUtils immersive-mode helpers and several playback-service calls now go by different names, but this activity still uses the old ones. Its separate helper classes also cannot reach the search, search-mode, now-playing and playback-action methods they need. Please bring this screen in line with the folder browser and the renamed service interface, so it compiles and behaves as before: search, exit, immersive mode, list format and scanning.

Right now the activity holds its service connection in a ServiceBinder field and builds its helpers from classes like NowPlayingClickListener, ArtistRowClickListener, ServiceConnectionListener, MultiselectTabClickListener, ScanStartedReceiver, ScanFinishedReceiver and RescanReceiver. It calls MediaUtils.hideSystemUi and showSystemUi, and on the service it calls exit, isActivityAlive and setListSelect. The shared layer has moved on. MediaUtils.bindToService now returns a ServiceToken. The folder browser already builds ScanStateHandler, MediaScannerClient, MultiSelectClickListener, ExitReceiver and ScanReceiver. The controller screen calls getSongIndex on the service. So this file refers to names that no longer exist.

The fix is mostly mechanical. I change the field type to ServiceToken and point each constructor call at the class that now plays that role: NowPlayClickListener, MenuButtonListener, MediaScannerClient, MultiSelectClickListener, ScanReceiver and ExitReceiver. I also switch the immersive calls to enterImmersiveMode and exitImmersiveMode. On the service, exit becomes doDestroy, setListSelect becomes setListFormat, and the liveness check becomes isNotificationRunning. I could instead add old-name aliases to MediaUtils or to the AIDL interface and leave this file alone. But the folder browser has already moved to the new names, and keeping two names for each call would split the codebase. Following the same naming as the folder browser keeps the two browsers symmetrical.

Visibility matters too, because the helper classes live outside this class and call back into it. The folder browser made search and setSearchMode public. I do the same here, which means renaming searchArtists to search so a shared search text watcher can call one method on either screen. The call site in onResume that restores the last search word has to follow that rename. updateNowPlaying becomes public. sendPlaybackAction and the scanConnectionClient field drop private and become package-visible, so the listener and scanner-client classes can reach them, as the folder browser did with scannerClient.

A few mappings need care rather than a blind rename. After the change, scanStartedReceiver and exitReceiver are both built from ScanReceiver, and scanFinishedReceiver is built from ExitReceiver. Those choices are not obvious from the field names alone. I still need to read each receiver's onReceive and check it does what its field is registered for: scan start, scan finish, or the app-exit broadcast. If a receiver lands on the wrong broadcast, the screen would refresh at the wrong time or fail to close.

The comment around the liveness check still talks about no activity being alive, while the call now asks isNotificationRunning. That is worth a look to confirm the new service method really answers the question that decides whether restartPackage runs. The exit path should still finish the activity even if the service call throws, which the surrounding try/catch preserves.

Beyond compiling, a test should pin down a few behaviours. Typing in the search box narrows the artist grid, and cancelling restores the title bar. The exit menu item shuts the service down and closes the activity. Toggling the immersive preference hides and shows the system UI. Changing the list-format preference reaches the service. A media scan start and a scan finish each trigger exactly the refresh they did before. The remaining files that still reference the old names, and other code that calls these methods, still need checking so the whole project builds together.